The integral-rule fetch in IntegralTaskHelper, like other RxJava call sites in the app, uses unreadable short names for its scheduler setup, lifecycle binding, subscription and observer types. That makes the threading and lifecycle behaviour hard to read or review. It should read in plain RxJava terms, with no change to what the call does.

Right now fetchIntegralRule calls fetchIntegralTasks and then chains i0(ot.a_2.c()), R(cs.a_2.a()) and o(RxLifecycleHelper.bindContextLifecycle(context)). It ends with a(...), passing an anonymous o_2<IntegralTaskResponse> whose onSubscribe takes a b_2. From how these names are used, they probably match RxJava 2's subscribeOn with the io scheduler, observeOn with the Android main thread, compose, subscribe, Observer and Disposable. The other files getting the same treatment line up with that reading, and they also use retryWhen, doOnSubscribe and doFinally.

I replace each of these with the io.reactivex name and its import, and drop the as.o_2 and ds.b_2 imports. The chain order and the callback bodies stay as they are. The result is that work runs on io, results come back on the main thread, and the subscription stays tied to the context's lifecycle. I'm leaving ju.l_2 alone for now; its meaning still needs a look before I rename it. There's no new behaviour to test. The check is that the module compiles and that the integral rule still loads and delivers through the callback.